The group table model on the profile no longer compiles against the shared display contracts. The table base class no longer declares employee id or page type. The history row source expects its table under a different argument name. The list-diffing comparisons now accept a possibly-null item. The model needs to build again without changing how rows are identified or compared.

Right now GroupTableDisplayModel overrides employeeId and pageType from TableDisplayModel. It passes its table to HistoryTableModel through the table argument. It overrides isTheSame and areContentsTheSame with a non-null IFieldDisplayWrapper. All three now break. The base class no longer has those two properties, HistoryTableModel names the argument historyTable, and the wrapper interface takes a nullable item, probably so it can be called from code that cannot promise non-null. I keep employeeId and pageType as plain constructor properties instead of putting them back on the base class. Only some table models need them, and the new employee table model declares its own the same way.

The comparison bodies already go through a safe cast (as?), so a null newItem yields false with no extra check. Identity stays apiAlias alone, and contents stay visibleRows. The same nullable signature has to reach every other implementer, such as the title, direct-reports, constant-comparator and table item classes. A test should check that null is never the same item, and that equal apiAlias with different visible rows is the same item with changed contents.